When an update package is already downloaded but the install prompt was shown within the last 3 days, the startup popup sequence stalls. No install dialog appears, and no later popups such as the clipboard step appear either. The sequence should move on to the next step in that case.

In StartupPopupController, when the update file already exists on disk, the code reads installShowTime from UserManager. If it is 0 or more than 3 days old, it posts UpdateActivity.showInstallDialog after a 2000 ms delay. Otherwise it does nothing. The existing comment admits this branch never dismisses, so the chain only continues through the install dialog. During the 3-day quiet period, the popupListener is therefore never told this step is finished, and the steps after it never run.

The fix is an else branch that calls popupListener.dismiss(2), so the chain advances to the clipboard step. I'm assuming index 2 means "continue to clipboard". Other dismiss calls in the file probably use the same numbering, and that still needs a check. I'll also update the comment. A test should confirm that with a recent installShowTime and an existing file, dismiss(2) is called and no install dialog is posted. With installShowTime at 0, or older than 3 days, the dialog should still be shown.